When the artwork detail screen closes, it hands the current list and its controller back through a static store keyed by the returned list key. The list screen then clears a different store, so those entries are probably never removed. Both sides should share one store so cleanup works.

Right now the detail activity, when returning its result, puts the controller's list into ArtworkListCache.lists and the controller into ArtworkListCache.controllers under artworkListKey. It only does this when artworkListController is non-null, but it always puts the key in the intent. On the receiving side, the fragment reads "artwork_list_key" and, if the key is non-null, removes it from ArtworkListHolder.listCache and itemCache. Those are two separate holders, so the removal probably never touches what was stored. The cached lists and controllers then likely pile up, and any code reading from the holder would not find the handed-back data.

I am pointing both sides at a single registry, ArtworkRegistry, with artworkCache for the list and pendingRequests for the controller. I'm not adding a second cleanup call on the old holder. The fragment and any other readers also need to switch to the registry. A test should finish the detail screen with a controller present, deliver the result to the fragment, and then check that the registry no longer holds anything for that key.